The enter-pay-amount screen does not work against the current domain and shared-helper APIs. Its view model still calls the old use-case entry points, and it builds wallet limits with old field names. The configuration load asks the bridge interactor for transaction history, but what the screen needs is the user's wallet. Bring the screen up to date so it loads the wallet, the limits and the fees again, and shows the right minimum, maximum and volume.

Right now getConfigurations wraps legacyBridgeManager.interactor.transactionHistory() in rxSingle. What this screen actually needs is the user's wallet, and the fragment now imports UserWallet from app.account2, so I'll switch that call to getUserWallet(). The subscriber further down probably expects a wallet, and I still need to check that it lines up with the new type.

The use cases look like they've moved to a common execute(params) entry point. getPaySolraBexUseCase.getPaySolraBex becomes execute, and its argument becomes GetPayLimitsUseCase.Parameters in place of LimitsParams. getPayTransactionFees becomes execute too, still taking GetPayFeesParams. loadFees keeps taking an Int?, so the fragment has to convert. That's why it now passes toDoubleOrNull()?.toInt() and uses getPaymentType(). Because toInt truncates, an input like "100.75" sends 100 for fees, which is worth knowing. The Single.zip that pairs the credit wallet with the limits stays as it is.

WalletLimits now takes minimumAmount, maximumAmount and maximumVolume, so I'll rename the named arguments. The null fallback stays the same: a missing bound still becomes 0.0, so minAmount 500 with maxAmount null still posts 500.0 and 0.0. A test should check that mapping, including the null bound and volume coming through unchanged. It should also check that loadFees with a null amount never calls the use case, and that getConfigurations now hits getUserWallet. The rest of the fragment's renames (the comma-stripping watcher, the throttled click, note instead of reference) happen alongside this.